When a report is generated and no learner belongs to a department, the department chart has no data. The report is still produced, but the department table keeps the raw template placeholders, the `[[...]]` markers, in its data row. The report should instead show that table with a single empty data row and no leftover placeholder text. Other tables built from list parameters should behave the same way when their data is empty. Generating a report for this kind of data should also not fail on template runs that carry no text.

The table-filling code walks the cells of the template row. For each cell it pulls the `[[...]]` parameters into `paramList` and then reads the cell's style: bold, font family and font size, taken from the first run of the first paragraph. It then fills rows 1 through `maxRow` from the parameter values. With an empty data set `maxRow` stays 0, so the fill loop never runs and the template row keeps its placeholder text. The earlier text-replacement pass also skips any list parameter whose `paramValues` is empty, so nothing else clears those markers.

The style reading has its own fault. It happens after the parameter work, and it hits `continue` when a cell has no paragraphs. It only appends to `isBoldList`, `fontFamilies` and `fontSizes` when the cell has runs. A cell with no runs therefore adds nothing, and the style lists fall out of step with the column index `j` used later in `isBoldList.get(j)`. That can mean the wrong style for a column or an index error. I will move the style read to the start of the cell loop and always append exactly one entry per cell. The fallback for a cell without runs is false, an empty family and `Double.NaN` for the size. I still need to check that `setCellText` copes with an empty family and a NaN size, and probably leaves the font alone in that case.

To clear the placeholder I will force `maxRow` to at least 1. In the fill loop, when row 1 has no value for a column, I will write an empty string through the two-argument `setCellText` overload, which probably already exists. Rows after the first that are beyond a column's data stay as they are, as they do now. I also considered deleting the template row when there is no data. I prefer keeping one blank row, because an empty table with only a header looks broken and removing rows could disturb the document's layout.

In the list-parameter branch I will stop skipping an empty `paramValues` and only skip null. That lets empty lists reach the replacement and clear their markers. I still need to confirm the code after `Integer.parseInt(split[2])` guards an index past the end of the list. Separately, `getContainRuns` calls `filterKey.contains(text)` with the run's text, and `String.contains` throws on null. Runs without text, such as breaks or images, can probably reach that call, so I will check for null first.

The test should cover the case where learners have no department. It generates the report, pulls the downloaded document from the temp file cache, and asserts that data row 1 of the department table, table index 2, reads as an empty string. The existing populated-report test should keep passing, which shows that styling and values still come out right when data is present.